The test keyPatientMarkedAndUnmarked in ChatJobsTest is flaky. It opens patient 102's chat before the patients tab has finished its first contacts load, so the chat can see an empty or partial contact list. The test should reliably start from a fully loaded patient.

Right now the test calls patientChat("102") and goes straight to asserting that 102 is not marked important, then clicks iv_important. The chat takes the patient from the contacts as they are at the moment it opens. The patients tab's first load empties the contacts while it runs, so if the chat opens during that window it may get no patient, or a stale one. That makes marking and unmarking race with the load.

Instead of a fixed sleep, I'll log in with loginToMain(PHONE) and click tv_tab_patients myself. Then I'll wait until two things hold. First, the HTTP executor, which I cast to ThreadPoolExecutor, has no outstanding tasks (getTaskCount equals getCompletedTaskCount). Second, ClientManager.getInstance().getPatient("102") is non-null. Requiring both covers the case where 102 is still present from an earlier state while the load is still going. Only after that do I open the chat with openPatientChat(main, "102"). The rest of the test stays as it is. I'll also need the ThreadPoolExecutor import.